The country-code picker screen (fragment_nav_country_list) does not get a proper data binding. Its binding should be a real ViewDataBinding subclass that maps the toolbar, search field and country list from the layout. That way the mapper and the fragment use one consistent binding type.

Right now the mapper's case 34 checks the tag "layout/fragment_nav_country_list_0" and then builds `unnamed.FragmentNavCountryListBinding` directly from just the view. No binding component is passed, so it skips the normal data-binding path that the layout-tag dispatch expects. I want the country list handled like any other data-binding layout. That means an abstract `FragmentNavCountryListBinding` extending ViewDataBinding, which exposes `countryListView`, `searchView` and `toolbar`. A concrete Impl then maps the root to slot 0 and the three id'd views to slots 1 to 3, and has no variables.

The mapper will construct the Impl with `bindingComponent` and drop the old `unnamed` import. The fragment's import has to move to the new package as well. I should probably search for any other reference to the `unnamed` class. The invalid-tag message stays the same. A test should inflate the layout through the mapper, check that the three fields are non-null, and check that a wrong tag still throws.